The notification settings test reads the category switches straight from whatever rows the RecyclerView has laid out at that moment. When the list is taller than the viewport, some categories are never attached, so the state check comes out short and the "World" switch can be missing. The test should check every category and toggle "World" dependably, whatever the screen size.

Today the test loops over categories.getChildCount() and reads each child's title and switch. RecyclerView only keeps attached the views it has laid out, so on a short viewport the loop sees a subset of rows. The rows string then fails to match "[Top stories=true, India=true, World=false, Sports=false]", and if "World" was never bound, world stays null and performClick throws. The fix is to iterate over adapter positions using getAdapter().getItemCount(). For each position, scroll it into view, let the main loop settle with idle(), and take findViewHolderForAdapterPosition(position).itemView. I'll put that in a small private static helper next to the other test helpers, so both the read loop and the click can use it.

With the helper in place, I can drop the title match that captured the World switch. I click the switch in the row at position 2 instead, which the expected order places at "World". A plain child-index lookup would still miss off-screen items, and so would any fixed index into the children. Views are recycled, so the helper returns a fresh row on each call and nothing is held across scrolls. The assertion string stays as it is, and it pins both the order of the categories and their initial switch states.